The names in the validation helpers and in the settings screen are vague and inconsistent. Methods called isValid… or check… do not say that they are range checks or that they return a message code. Fields such as selectedDate and dateText do not say they hold the birth date. Rename these so each name says what it checks or stores. Keep all behaviour as it is, and add unit tests for the validation rules.

The date-set listener parses the picked month, day and year with an "MM/dd/yyyy" formatter and stores the result in parametre.selectedDate. It then writes DateUtils.formatDate of that value into parametre.dateText. Next it calls Validation.isValidDate on the "dd MMM yyyy" text, with an empty lower bound and today's formatted date as the upper bound, and sets param_img_date to either check_cc or exclam_cc. If parsing fails, the old value stays and is shown. That logic stays exactly as it is.

The Parametre activity already uses birthDate and birthDateInput, so I'm pointing the listener at those fields. In Validation I rename isValidDate to isDateInRange, alongside isDoubleInRange, isIntInRange, isSumInRange and dateCheckMessage. I prefer renaming to adding wrapper methods because two names for one rule would keep the confusion going. Every caller has to move at the same time: the curve-size, screen-days and moving-average listeners, plus Parametre's height and birth-date checks. It's probably worth grepping for any remaining callers of the old names. The tests should pin down both bounds being inclusive, an empty value being accepted only when the flag allows it, a future date being rejected, and the "parser", "null", "date_min" and "date_max" message codes.